Several equals() methods in the shortcut info items and various state and event classes compare fields through an unclearly named helper, r_2.e, imported from a gson internal package. The comparisons should go through a clearly named null-tolerant equality utility instead. Equality results must not change.

Right now ShortcutInfoEmptyItem.equals checks that the other object is the same type. It then compares group and titleRes through r_2.e from com.google.gson.internal. That name says nothing, and it ties simple value equality to a library package that has nothing to do with this class. The same call sits in the sibling shortcut items, the thumbs and storyboard states, export and error states, HideEvent, FontSelectEvent, Transition and others. The fix has to cover all of them the same way, or the helper will still be needed.

Kotlin's Intrinsics.areEqual is the natural choice, since it already exists in kotlin.jvm.internal. I'll swap the import and the calls. Objects.equals would also work, but I'll follow what the codebase already expects. Both null cases should stay the same: two nulls are equal, and one null is not equal to a value. A test should check that two items with matching group and titleRes are equal, that a mismatch in either field makes them unequal, and that null fields behave as before. I still need to check whether anything else references r_2 before I drop it.